Several shop screens break when the user acts before data has loaded or after a refresh. On the book detail page, tapping the review tab, buy or share before the detail arrives crashes. On order confirmation, paying before the summary arrives crashes. Clearing the points field leaves the old discount, and the discount is not reapplied when the summary reloads after an address is picked. A cart refreshed from empty keeps its bottom bar hidden and keeps a stale selection. Some lists crash when scrolled after a pull or tab switch empties the list they share. My orders keeps its broadcast receiver after it closes. All of these should behave sensibly, and tests should hold them there.

The fixes live in the activities, and this test class has to pin each one down. On the detail and confirmation screens the cause is plain. TuShuInfoActivity leaves `detail` null until getdata answers, and the share, review-tab and buy handlers dereference it. QueRenDingDanActivity does the same with `order` in its pay handler. The points watcher there only acts while the field holds a value, so clearing the field leaves the last discount and total in place. When the address result makes the summary reload, `tvZongjine` is overwritten with the raw total and the points still in the field are ignored.

For the early-tap cases, a full `open` would wait for data and hide the bug. So I build the activity with Robolectric, only `create()` it, and perform the clicks before any response can come back. On TuShuInfoActivity I click rb_pingjia, tv_goumai and tv_fenxiang. On QueRenDingDanActivity I click tv_zhifu. The assertion is just that nothing throws once pending work runs, which is what `clicksOn()` is for. For the points flow I move the edit to before the address is chosen. Entering 40 must give -2.00, and emptying the field must put the total back to 86.00. After entering 40 again and receiving the address result, the reloaded total must read 84.0, and the pay intent must carry that same 84.0. That proves the discount survives the reload and is not only computed once.

For the cart, GouWuCheActivity's onFinally hides tvTitleRight, llbommt and vis when the list is empty. In the non-empty branch it only hides the empty view, so a cart that starts empty and then gains a row stays without its bar. The new test starts with an empty cart. It inserts a cart row for the user, pulls, and waits for 四季养生手册. Then it checks that llbommt and tvTitleRight are visible. To cover the stale selection, it selects the row, refreshes again, and presses tv_lijigoumai. The rows come back unselected, so the button must toast 请选择商品 and not buy with leftover ids. The id-joining in jisuan also changes so that a comma goes between selected ids, not after every row but the last. This test does not pin that directly.

The list crashes are subtler. A pull or a tab switch empties a list that another RecyclerView's adapter still holds. That view is laid out with rows, and it crashes on the next scroll because it was never notified. In the points tab test and the favourites test I use `laidOut(..., 50)` to get a RecyclerView that really has children. Then I trigger the pull or the rb_chanpincanshu click and `scrollBy(0, 200)`. A missing notify shows up there as an inconsistency. Without a prior layout the scroll would be a no-op and prove nothing. For favourites I also insert a collects row so the books tab has content. A tab tapped before the lessons arrive must still show only the book.

For WoDeDingDanActivity I take the activity through setup, pause, stop and destroy. Then I assert that the application shadow has no receivers left for "jason.broadcast". That is the cleanest observable sign that the receiver is unregistered on destroy.

These tests must not depend on timing, and each one should fail on the old behaviour. The early clicks run before any response is handled. Each scroll needs the view to be laid out first, and the cart test's second refresh waits on `isRefreshing()`.